The app-wide overlays (the item picker, the message dialog and the PIN dialog) are reached through several unrelated holders, such as `itemPicker()`, `ChannelViewModel.dialogHost()`, `MainScreenState.dialogHost()` and `AppUiState.instance`. Callers should all reach the same single app-level owner, so every screen drives the same picker and dialogs consistently.

Right now `SubtitleSelectionLambda` gets the picker by calling a top-level `itemPicker()` from `shared`. It calls it once to show the subtitle list. Inside the selection callback it calls it again to hide the picker, and after that the callback builds a `setSubtitle` message with the chosen index. Other screens reach what is probably the same picker through `ChannelViewModel.dialogHost()` or `ChannelViewModel.getInstance()`. This spread of entry points is the problem: nothing guarantees that show and hide land on the same instance, and the holders are hard to follow.

I'll switch this class to `AppViewModel.itemPicker` and drop the `shared.itemPicker` import. I'll do the same in the other view models, and move message dialogs, PIN dialogs and `setLoading` to `AppViewModel` too. I keep the accessor form the change uses elsewhere rather than wrapping it in a new helper function. Once no callers are left, the old accessors and `ContentBrowseViewModelCompanion` probably still need a look for removal. A test should check that choosing a subtitle hides the same picker that was shown and still sends the selected index.